Many Robolectric tests start the home screen the same way, each building HomeActivity directly with Robolectric and going through setup by hand. The boilerplate is repeated in many files, and one test even runs without the stub server. I want a single shared way for tests to launch the home screen against the stub server, so every test starts from the same state.

Right now each test (AnalyticsUploadTest, PaywallRulesTest, FeedRowsTest, HistoryFragmentTest and others) calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() inline. So some files import Robolectric or HomeActivity only for that one line. MessageDialogFragmentTest has no StubServerRule at all, so its HomeActivity probably starts without the stub server that the other tests depend on. Since every one of these tests but MessageDialogFragmentTest already holds the `stub` rule, the natural home for launching is a method on StubServerRule that returns the set-up HomeActivity. I'll call it launchHome. Then any later change to how the home screen boots only has to happen in one place. A base test class would be the other option, but the rule is already composed into every test but MessageDialogFragmentTest, so putting the method on the rule is lighter.

At each call site, `stub.launchHome()` replaces the inline build. I drop unused imports: Robolectric goes, except where it is still used, for example buildService in TextToSpeechAudioServiceTest. HomeActivity goes where it was only used as a class literal, but stays wherever it is a declared type, such as the lateinit fields. MessageDialogFragmentTest, written in Java, gains the @Rule field so it can call launchHome. The launcher's return type must be HomeActivity so the existing calls like openSearch keep compiling. In AnalyticsUploadTest, the offline test sets news.server.url before launching. I need to check that launchHome does not override that property. The existing tests already cover the behaviour, so they should still pass unchanged.